The banner pager binding class and its sibling binding classes are written against unclear, single-letter names (the component type `e2.b` and methods such as `M`, `K`, `E`, `I`, `N`) rather than the standard androidx data binding API. They are hard to read and review, and they do not clearly fulfil the full data binding contract. I want them expressed in terms of the regular androidx data binding classes and lifecycle methods, with the abstract members implemented, so the code compiles against the library and behaves as ordinary data binding. View wiring and slot order must stay as they are.

Today the banner pager binding takes a component of type `b` from `e2`. It builds its view array with `M(bindingComponent, root, 5, null, sViewsWithIds)` and passes the mapped views to its base class. It marks itself dirty through `K`, which sets `mDirtyFlags` to 1 and calls `N`. `E` clears the flags and `I` reports whether any flags are pending. The behaviour is a normal data binding lifecycle, but the names hide that. The sibling bindings for tools, language items, categories and crop follow the same pattern.

I plan to map each name to its data binding counterpart. The component type becomes `DataBindingComponent`, `M` becomes `mapBindings`, `K` becomes `invalidateAll`, `N` becomes `requestRebind`, `E` becomes `executeBindings`, and `I` becomes `hasPendingBindings`. `executeBindings` is protected in the library, so it drops from public to protected. `setVariable` and `onFieldChange` are abstract on `ViewDataBinding`. This layout has no variables and observes no fields, so both return false. I could keep thin aliases that forward from the old names, but that keeps two vocabularies in play. It is cleaner to rename throughout, and to do it in every sibling binding at once so they stay consistent.

The wiring itself must not move. Slot 1 still gives `layoutTools`, bound through `ToolGroupBinding.bind`, and it stays null only when slot 1 is null. The other arguments still go to the super constructor as settings from slot 4, dots from slot 3 and pager from slot 2. `mainLayout` still has its tag cleared, and the root still gets tagged with `R.id.dataBinding` before the dirty flag is set. `BannerPagerBindingBase` probably needs its constructor changed to accept `DataBindingComponent`. Whether it extends `ViewDataBinding` directly, and whether any callers still pass the old component type, still needs a look.

A test should check that a freshly built binding reports `hasPendingBindings` as true. After `executeBindings` runs, it should report false. `setVariable` with any id should return false. When the include at slot 1 is absent, `layoutTools` should be null. A test should also confirm that `imgSettings` and the pager each land on the correct field.